The media picker breaks in a few real situations. On a phone set to Turkish, a recorded video reaches JavaScript with the wrong media type, because the type name is lowercased using the device's language. When a held recording reaches its time limit, letting go of the button afterwards should not stop or capture anything again. A gallery file with no extension or known type should still come back as a photo. I want all three pinned by tests so that every language and edge of recording behaves as users expect.

The picker module builds the `mediaType` it sends to JavaScript by lowercasing the type's printed name with the default locale. In Turkish, lowercasing a capital I gives a dotless i, so a type printing as VIDEO becomes something other than "video", and the JS side can't recognise it. The fix in the module is to lowercase with `Locale.ROOT`. The existing test, `holdingTheButtonRecordsAVideoThatComesBackAsVideo`, only runs under the default locale, so it can't catch this. I'll rename it to say "in any language" and run the same flow with `Locale.setDefault(new Locale("tr"))`. The flow is: press down, idle the main looper for 1500 ms, release, check that the preview file ends in ".mp4", and assert "video" via `assertPicked`. The original locale has to be restored in a `finally` block, because the default is JVM-wide and would leak into later tests.

The second gap is a recording that runs out on its own. The camera fragment reports its countdown through a `CameraFragmentVideoRecordTextListener`. When the duration text reaches "00:00", the recording should stop and the confirm screen should open once. A release that comes after that should not try to stop a second time or start another result activity. The guard for this probably lives in the camera activity or its listener wiring, which I still need to check and adjust. In the test I can't wait out a real limit, so I'll fetch the fragment by `CameraActivity.TAG_CAMERA_FRAGMENT` and push "00:00" into its `textListener` field directly with `ReflectionHelpers`. That is a reflection hook on a library field name, which is brittle. But it drives the exact path the library itself uses, which is better than inventing a fake timer.

That test should first assert that the started activity's `file_path_arg` ends in ".mp4". That proves the automatic stop produced the video. Then it clears the started activities, releases the button, and asserts with `assertNull` that nothing new was started. Clearing first matters, because otherwise the first intent would still be queued and fail the check even without a double start.

The third case is a gallery pick of a file with no extension, and probably no resolvable content type. In the copying helper in the image utilities, only content types containing "video" get an extension. The code calls `MimeTypeMap.getExtensionFromMimeType` and appends its result blindly, so a video MIME type without a known mapping would produce a literal ".null" suffix. I'll only append when the extension is non-null. While I'm there, a failed copy should close both streams and delete the partial file. `saveBitmapToFile` should return null when the write fails, instead of a path to a broken file, and its doc comment must say so.

In the gallery test I'll make the untyped file by copying the JPEG to a name with no extension using `Files.copy`. Then I'll add it as a third pick after the image and the oversized video, and assert it comes back as "photo". The existing assertions stay in place: the 50 MB video is still an `ERROR` with the toast "The video is larger than 50 MB". Adding the file at the end keeps the indices of those checks unchanged.

Imports need `assertNull`, the listener type, `java.nio.file.Files` and `Locale`. The other fixes in this batch, the splash screen and live stream teardown, have their own tests elsewhere and don't touch this file.